Editing custom drawer tabs and folders sometimes changes the wrong item. After a tab is deleted, renaming a tab further down the list can put it in the wrong place or even crash. On the custom folders screen, tapping a newly added folder can open a different folder, because what is shown on screen is not in the same order as what is saved. Renaming a folder can also change a different folder from the one chosen. Every edit and tap should act on exactly the row the user picked, so that tab and folder contents stay correct.

Tabs find their row by the `position` field. Rename walks the list for the entry whose `position` equals `info.position`, removes it, and inserts the new entry at `list.add(info.position, info)`. That only works while each tab's `position` equals its list index, and the existing comment already warns that add() can throw or misplace the item if they drift apart. Delete causes that drift. It calls `list.remove(index)` and saves the list as it is, so every tab after the removed one moves up an index but keeps its old `position`. If two tabs are added and the first is deleted, the survivor sits at index 0 with `position` 1, and renaming it asks for an insert at index 1 in a list its own removal has just emptied.

For the tab delete I will not save directly. Instead I will hand the list to `TabOrderChangedCallback`, which probably already serves reordering. I still need to check that it renumbers `position` from the list index before it calls `saveDrawerTabs`. That is the one place the invariant should be restored, and reusing it means add, remove and reorder all keep the same rule. With that in place, the rename comment can state the invariant as a fact rather than a warning. Changing rename to look up by index instead would only mask the stale data that is already saved.

Folders have a different split. `saveFolders` serialises `sortedWith(folders, comparator)`, a sorted copy, while the on-screen `folders` list keeps insertion order, because new and renamed folders go to the end. The folder detail screen reloads from the store and calls `folders.get(index)` with the tapped row's index, so the sorted store and the unsorted screen disagree. If "Zeta" is added and then "Alpha", tapping Alpha opens Zeta. I will sort `folders` in place with `Collections.sort` inside the save, then serialise a `toList` copy. That way the screen and the store share one order, and add and rename keep appending while the save moves the item to its place. Sorting only at display time would also work, but it would still leave two orders to keep in step. I need to confirm that sorting a `SnapshotStateList` in place goes through its list iterator cleanly and triggers recomposition.

Folder rename matched on `tabIdForFolder`. New folders probably share the same default tab id, so the first match can be a sibling, and that sibling is then removed and the renamed copy added, losing a folder. I will compare by identity with `match == info`. This relies on the rename dialog passing the very instance that is in the list, which I need to verify. If it passed a copy, nothing would match, `remove` would return false, and the rename would silently do nothing. That would be wrong, but no data would be lost.

The folder detail comment about the index referring to the stored order also needs rewording, since the stored order is now the order on screen. The comments on add and rename should say that the save does the sorting.

A test should take the user's path end to end. It adds tabs "Games" and "Tools", deletes Games, renames Tools to "Fun", and expects exactly ["Fun"]. Then it adds folders "Zeta" and "Alpha" and taps Alpha, checking that Zeta's detail does not open. It adds an app there and saves, then renames Zeta to "Beta". It expects titles ["Alpha", "Beta"], with the stored first folder holding one item and the second holding none, which shows that the contents stayed with the right folder.